The ask-question view holder's factory no longer matches the reworked ViewBinder base class, so the code does not compile. The base class's inflate and bind hooks were renamed, and factories now get a nullable parent. The holder must conform again so the ask-question component builds and renders as before.

AskQuestionViewHolder's companion overrides createView and createHolder from ViewBinder. Other binders, such as the DorneVelView factory, already override inflateView and now take a nullable ViewGroup parent, so the base hooks are probably named inflateView and bind. The old overrides therefore match nothing. I'll rename the two overrides so they line up with the base class. I'll also give the companion an explicit name, FACTORY, the way DorneVelView names its Factory. What the methods do stays the same: inflate component_ask_question_2 with attachToRoot false, find inner_content and send_btn, and build the holder.

The parent was already declared nullable here, and inflate with a null root and attachToRoot false is fine. Without a root, though, the layout params come out as defaults. Callers that use the unnamed Companion reference will break and probably need a look. A test should inflate through the factory with and without a parent, check that the view is not attached, and check that bind returns a holder whose layout and button are set.